The paging logic in ShowPoiMapFragment uses the one-letter variables `s` and `e` for the slice bounds of search results. Readers have to infer what they mean. They should have descriptive names, with the comments to match, so the paging code is easier to follow and maintain. Behaviour must not change.

Right now the page slice is computed with `s` and `e`. The default is `s = 0` and `e = size`. When `pageIndex <= totalPage`, `s` becomes `(pageIndex - 1) * 10` and `e` becomes `Math.min(pageIndex * 10, size)`. The loop then copies `e - s` items from `searchResults` into `pageDetails`. The logic is correct, but the names are opaque. The comment about an out-of-range page also refers to "s and e", so a reader has to connect letters to meanings.

I'm only renaming them to `start` and `end` and updating that comment to use the new names. Their scope is this block alone, so nothing else in the file or project needs touching. I'm deliberately leaving the arithmetic alone: the last partial page, and the past-the-end page that copies everything. This keeps it a pure rename. Existing paging tests, if any, should pass unchanged: 23 results on page 3 gives three items, and a page beyond `totalPage` gives all results.